The playback speed sheet registers its speed and pitch listeners through a Slider method with the unclear name `a`, not through the slider's documented change-listener call. It also hands the binding's `countText` to the text-style helper without a type the helper can be sure of. The sheet should build against the public Material Slider API and style that text reliably, so that moving either slider still updates its label and the playback setting.

Right now the dialog sets the initial speed and pitch values, writes the "%.2f×" labels with the default locale, and only then attaches a `PlaybackSpeedSliderListener` (with index 0 for speed and 1 for pitch) through `speedSlider_1.a(...)` and `pitchSlider_1.a(...)`. It is unclear what `a` is meant to be. The clear intent is to add a change listener, and `addOnChangeListener` is the public call that does that. The sleep timer sheet needs the same fix: its `a(...)` call and its direct `slider.s.add(...)` become `addOnChangeListener` and `addOnSliderTouchListener`. I want to use the documented calls rather than reach into slider fields, because field and short method names are not something the library promises to keep.

`SliderBinding` is shared with the lock screen controls, and there `countText` is the repeat button, not a text view. So its declared type is probably a general view type. The `applyMelodicTextStyle(..., 24.0f)` call therefore needs `countText` cast to `MaterialTextView`. In this dialog the binding does hold a text view in that slot, so the cast holds here. I still need to check that every layout using `SliderBinding` with this dialog puts a `MaterialTextView` in `countText`.

The order matters. Listeners are attached after the initial value and label are set, so setting the start value does not report a change, and I keep that order. I also need to confirm that `PlaybackSpeedSliderListener` implements `Slider.OnChangeListener`. A test should check three things: opening the sheet shows the stored speed and pitch without firing the listeners, dragging each slider updates its own label and setting, and the count text gets the 24 sp style.